The login screens call shared helpers from the base login activity under names that no longer match what the base class offers. The same "no connection" case is called `reportConnectionError` in some places and `showConnectionDialog` in others. The device-id getter, the open-and-finish helper, the request send call, the input validators, the error display and the remember-me pieces have also drifted. Bring NewLoginActivity, LoginButtonClickListener, RegisterSubmitListener and RemindSubmitListener in line with the base class and request API so the project builds again. Login, registration, reminder and offline-login behaviour must not change.

Today NewLoginActivity depends on several inherited helpers. It gets the device id from `getDeviceId()` for `BooksRequest`, `UserBooksRequest` and `LoginRequest`. It sends each request with `send(...)`, and when that returns false for `BooksRequest` or `UserBooksRequest` it calls `reportConnectionError(this, handler, true)`. It opens the shelf with `openActivity(ProductionBookShelfActivity.class)` and checks input with `isValidPassword` and `isValidLogin`. On the offline path it shows a wrong password with `showErrorMessage`. The listener classes do the same things but already disagree with each other: LoginButtonClickListener calls `showConnectionDialog`, while the register and remind listeners call `reportConnectionError`.

The cause is that the shared API was renamed. The base activity, the validators and the request classes now use a different, single vocabulary, so every caller has to follow. I'm doing it as a straight rename rather than adding aliases in the base class. Aliases would leave the duplicate names we already have, and the point is one name per operation.

The mapping is mechanical. `getDeviceId` becomes the udid getter. `send` becomes the online-guarded start, which keeps its boolean result, so the `if (!...)` shape stays. `openActivity` becomes the start-and-finish helper, and both connection-error calls become the safe hide-wait helper with the same three arguments. `isValidPassword` → `isLoginValid`, `isValidLogin` → `isEmailValid` and `isValidName` → `isNameValid`. The password field is still passed to what is now called `isLoginValid`; that name reads oddly for a password check, and I should confirm it really is the password validator before settling on it. In LoginButtonClickListener, `rememberCheckBox` becomes `rememberMeBox` and `clearCredentials` becomes `clearRememberMe`. `showErrorMessage(String)` becomes the `showError` overload that takes a string, which the listener already uses.

`tryNextAccount` goes from private to package-private. `NewLoginWebServiceCallback` is built with `this`, so it probably calls back into `tryNextAccount` to move through the remaining `UserCodeList`, and the new visibility lets it do that from the same package. I need to check that nothing else comes to rely on it.

The edge cases are the fallback paths, because that is where a swapped helper would quietly change behaviour. When the login request cannot start, the code must still try offline login. A known user with the right password must still reach the shelf and the activity must finish. A wrong password must show `incorrect_password` and hide the wait. An unknown user must reach the connection-failure handler with a null handler. The validation order stays as it is: password before login, as the listener comment says, so when both are bad only the password error shows. In `tryNextAccount`, an empty code list must still go straight to the shelf.

The remaining callers are probably elsewhere; a full build will find them. For tests, I want to pin four things. The offline branch should act the same for each of the three outcomes. Each screen should take the hide-wait path when its request won't start. The password error should win over the login error. And `tryNextAccount` with an empty list should open the shelf without sending a request.